The gamepad layout editor's menu bar can now edit either a single cell or all cells at once, and it reports when it closes. The edit dialog still reacts to the old per-cell select/clear callbacks, so the panel highlight can fall out of step with what the bar is editing. The highlight should always match the bar.

Today the dialog shows either `topMenu` or `bottomMenu`, whichever side of the cell has more room, by calling `showFor(stack, panel.getCells(), cell)`. It overrides `clearSelection` and `selectCell` from the bar's listener, and both just call `panel.highlight`. The bar's contract is changing in its own file: the entry point becomes `show`, and the listener gets one `onSelectionChanged(GamePadCell)` callback plus an `onClose()` notification. In that callback, null means the bar is editing every cell.

I keep `clearSelection` and `selectCell` as ordinary public methods without `@Override`, since other code may still call them, and route the new callbacks through them. The key edge case is null. The panel can highlight only one cell, so editing all cells clears the highlight rather than trying to mark every cell. `onClose` also clears the highlight so nothing stays marked once the bar goes away. The placement logic stays as it is.

A test should check three things. Selecting a cell highlights exactly that cell. A null selection clears the highlight. Closing the bar clears it too.